The school system unit adapter no longer builds against the current shared code. The unit and content beans now expose Kotlin-style members. The base adapter declares the activity it works with. The platform listener callbacks now take non-null views. The adapter still uses the old getter and setter calls and nullable overrides, so the module fails to compile. It needs to build again against these APIs and behave exactly as before. It should still show unit titles, the current-unit pulse, the lock toasts and the purchase info.

Right now the adapter reads `bean.title` directly and calls `detail.getCourseStartTime()` and `setBoughtInfo(boughtInfo)`. It overrides `onViewAttachedToWindow(v: View?)` and `onViewDetachedFromWindow(v: View?)`, and it declares `activity` as a plain constructor `val`. Other code is being moved over at the same time. The base activity now uses `detail.currentUnit`, `detail.isChinese` and non-null `Animator` callbacks. The landscape adapter now uses `bean.getTitle()` and property forms such as `is_punched` and `is_unlocked`. Taken together, the beans have probably become Kotlin classes. Their access shapes have changed: title is read through a `getTitle()` function, while start time and bought info have become properties. The listener interfaces also carry non-null parameter annotations now.

The fix is to follow what the compiler and the sibling files expect. I won't add compatibility shims to the beans. `activity` becomes `override val`, since the base adapter probably now declares an abstract `activity`. I should confirm that, because a redundant `override` would not compile. The title uses `getTitle()` so it matches the landscape adapter. The start-time check becomes `detail.courseStartTime == -1`. The toast split stays the same: -1 shows "课程还未解锁哦～" and any other value shows "课程还未开课哦～". The listener overrides drop the `?`.

There is one risk, in the bought-info call. It becomes an assignment `boughtInfo = boughtInfo` inside a scope where a local of the same name exists. I need to check that the left side resolves to the receiver's property and not to the local, otherwise the purchase state silently stops being set. The tag-based removal of the previous attach listener stays as it is. So does the check that the tip shows only when both unit and topic ids match `studyInfo`. A test should confirm that the title binds, that the -1 start time shows the unlock toast, and that the bought info actually reaches its target.